The WiFi-config parser in AppModule is harder to read than it should be. It names its map of parsed tag/value pairs `wedges`, which says nothing about what it holds. It also reaches the shared patterns through redundant `Companion` qualifiers. The parser should read clearly and behave exactly as it does now, so later fixes to it are less error-prone.

The parser calls matchEntire on the whole text with WifiConfig.Companion.wifiPattern and returns null if there is no match. It takes the first capture group as the field string. It then runs WifiConfig.Companion.fieldPattern.findAll over that string and builds a map from tag to value with associate. Because associate is used, a repeated tag keeps its last value. The map is called `wedges`, which is unclear and hides that it holds the parsed fields. I am renaming it to `fields`. I am also dropping the explicit `.Companion`, because Kotlin resolves companion members through the class name. The same cleanup is happening elsewhere, for example `App.Companion.storePrefixes` becoming `App.storePrefixes`.

This is a rename only. The tag lookups stay the same: T:, S:, P:, H:, AI:, I:, E:, PH2:. Unescaping still applies to key, name, password, anonymousIdentity and identity, but not to eapMethod or phase2. The case-insensitive check of H: against "true" is unchanged. A test should pin down three behaviours. A full match yields all the fields. A partial match returns null. When a tag repeats, the last value wins.